The couple-photo woman tab no longer lines up with the couple view model or with its Hilt base class. It reads state through properties that the view model no longer exposes as properties. The tab needs to be brought back in line with its siblings so the couple flow compiles and keeps showing the woman's skin tone, photos and readiness.

Right now CoupleWomanTabFragment extends Hilt_CoupleWomanTabFragment under a bare @AndroidEntryPoint. Its overrides read coupleViewModel.womanSkinToneItem, womanPhotoListItems and isWomanDataReady as properties. The couple view model now exposes accessor functions instead. The man tab and the photo-load fragment are moving to getManSkinToneItem(), getManPhotoListItems(), isManDataReady() and the woman equivalents. The woman tab has to call getWomanSkinToneItem(), getWomanPhotoListItems() and isWomanDataReady() to match. Its overrides stay as vals with getters, which is the same shape the man tab now uses.

For the annotation, I name the superclass explicitly as @AndroidEntryPoint(CoupleTabFragment::class), the same as CoupleManTabFragment. Otherwise the generated Hilt_ base would not know to extend CoupleTabFragment. deleteItem still routes to removeWomanPhotoItem. The man photo list is now typed as List rather than MutableList, which probably needs a look wherever it is consumed. A test should check that the woman tab shows the view model's woman skin tone, photo list and readiness.